The confirm dialog code is hard to read and easy to misuse. Its cached view lookup is called getView(int), which sits right beside the fragment's own no-argument getView(). A reader has to check the argument list to know whether a call returns the root view or a cached child. Local names like textView, negativeBt and b say little, and the view cache is a raw HashMap that forces casts. I want the lookup to have a name that can't be mistaken for the framework method, clear local names and a typed cache. The dialog's behaviour must not change.

Today ConfirmDialog has a public getView(int) that lazily creates viewCache. On a miss it calls the fragment's getView() for the root, runs findViewById, and stores the result. If the root view is null it returns null and caches nothing. The binding code in BaseDialogFragment calls this overload for the title TextView, the two buttons and the separator. onDestroyView in both classes clears the cache so later lookups hit the freshly inflated hierarchy. The logic works. The trouble is that the overload shares a name with Fragment.getView(), and the lookup's own body calls that framework method. That reads like recursion at first glance. The cache's doc comment also refers to something called "J", and it is unclear what that means.

The cleanest fix is to give the lookup its own name, findCachedView(int id). It describes what the method does: a find, backed by a cache. It also stops the method from shadowing the framework call. I considered keeping getView(int) and only adding a comment. That leaves the trap in place for every caller, so I would rather rename. I will reword the doc comments around the "fragment has no view" case and drop the "J" reference.

While I am there I will type viewCache as HashMap<Integer, View> in both the field declaration and the local copy in onDestroyView. That removes the (View) casts on the cache read and on the separator lookups. The Button and TextView casts stay, since the method still returns View. Local names become titleView, negativeButton, positiveButton and negativeShown. In ConfirmDialog I will rename the constructor parameters to builder and marker and assign with this.builder. In onDismiss I will read dismissAction straight from this.builder and call it without storing the unused result.

None of this may change behaviour. The title logic still prefers titleRes over title and hides the view when neither is set. Each button is shown and given a DialogButtonListener only when its resource is nonzero, and is hidden otherwise. The separator is still only ever set to GONE, when either button is hidden, and keeps its layout visibility when both show. The null path of the lookup is unchanged. A cached null is still followed by a fresh findViewById on the next call, because the check is on the value, not the key. I am not touching which builder field feeds which button. That mapping deserves its own look, separate from a rename.

Every caller of the old getView(int) has to move to findCachedView. There are probably callers beyond these two classes, so I need to search the project. I also need to make sure no call site that wants the root view ends up with the int overload, or the other way round. Once the names differ, any call I missed will fail to compile, which helps.

Tests should pin down the visible outcome. They should cover title visibility and text for each combination of titleRes and title, and button visibility and click listeners for zero and nonzero resources. They should check that the separator is hidden unless both buttons are visible, and that dismissAction runs after dismissal only when it is set. Another test should check that after onDestroyView, findCachedView returns views from the new hierarchy and not stale ones.